In the request-mapping regex injector, the local holding the result of StringUtil.escapeStringCharacters is named unescapedText, though it holds the escaped form. The name says the opposite of what the value is, which invites mistakes when someone edits the offset logic. It should be renamed to match its contents.

The injector takes the literal's text and runs it through StringUtil.escapeStringCharacters. It then finds placeholder ranges between "{" and "}" with PlaceholderTextRanges.getPlaceholderRanges and slices each group with range.substring. The comment above says why escaped text is used: offsets have to match the literal's source text, where each backslash counts as two characters. Yet the variable is called unescapedText. Anyone reading the name would think the offsets are taken on the raw value, and might "fix" the code by dropping the escape call, which would shift every range after a backslash.

I'll rename it to escapedText in both places it is used: the declaration that feeds getPlaceholderRanges and the substring call in the loop. I'm not changing behaviour, so the early return on an empty range set and the skip of groups with no ':' stay as they are. No other file needs edits, since the variable is local. A test could pin down the offsets for a mapping like "{id:\\d+}" so that any later regression in offset alignment would show up.